The shared common library carries several overlapping helpers for the same jobs: more than one way to get the application context, several screen and preference helpers, and differently named empty checks. Screens in the nutrition-plan flow each pick a different one. The food-detail screen for adding a food still uses the older context helper, shape-delegate type and indicator setup call, so it falls out of step with the rest. Move this screen onto the library's single set of helpers so it builds against the consolidated library, with no change in what the user sees.

The food-detail screen reaches the database three times through DaoDataBase.getInstance, each time passing a context from AppContextUtils.getContext(). It does this when it loads the existing plan for a meal and food, when it marks status-0 rows as added after a successful save, and when it builds a new plan bean and counts the rows for the current meal. It also styles the food-level label through a ShapeDelegate taken from RoundTextView.getDelegate(), and it sets up the unit tabs with CaterpillarIndicator.initTabs. All of these belong to the older form of the common library's API.

The library is being merged into one helper per job. The sibling screens show the pattern: AppContextUtils and AppHolder become AppUtils, StringUtils becomes EmptyUtils, ScreenUtils2 and ScreenUtils3 merge into ScreenUtils, and SpHelper becomes SpUtils. This screen has to follow, or it keeps depending on names the library no longer offers. I will switch the three database calls to AppUtils.getContext(), type the label delegate as RoundViewDelegate, and call unitIndicator.init with the same arguments initTabs got.

I could keep the old names alive as thin forwarding aliases in the library and leave this screen alone. That defeats the consolidation, though, because the duplicates would stay and new code would go on picking between them. The other screens in this flow are moving to the new names directly, so I do the same here and keep each call site a direct swap. I leave the logic around the calls as it is.

The logic I am not touching is worth checking so nothing changes by accident. The food-level text still indexes foodLevels with foodLevel - 1 when that is above 0, and with 0 otherwise. The delegate still gets a stroke width of 1, plus a stroke colour that depends on the level. For the unit tabs, an unitDetailsNum of 0 still selects tab 0. Otherwise a positive value selects 0 and a negative one selects 1, and the indicator still gets the same two IndicatorItem entries and the viewPager. The success handler still flags every status-0 row as added. I still need to confirm that RoundViewDelegate has setStrokeWidth and setStrokeColor with the same meaning, and that init does the same tab setup and initial selection initTabs did. The new names probably match, but I will check the library before relying on it.

Other places need a look too. Every other caller of the old context helper, the old delegate type and initTabs has to move in the same pass, or the build breaks wherever one is missed. That includes AddFoodActivity, which reaches the DAO through nutrtionPlanDao() rather than getNutrtionPlanDao(). I will leave that difference in accessor names alone in this pass, but it is worth noting. I also need to confirm that AppUtils.getContext() returns the application context, as the old helper did, because DaoDataBase.getInstance probably keeps whatever context it first receives.

For tests, the main check is that the module compiles against the consolidated library. Beyond that, a test should open the screen for a food with a special unit and assert that the indicator starts on tab 0 when the stored amount is zero or positive, and on tab 1 when it is negative. It should check that levels 1 and 2 get the expected stroke colour and the first and second level strings. It should also check that a successful save marks the status-0 rows as added and finishes with result 34, while a failed save keeps the screen open.